Tapping a photo in a category grid of the local-photos tab opens the single-photo details screen, found by the photo's key. It should open the older group viewer on that category's photos, starting at the tapped photo. From there the owner can delete or re-tag their own photos and customers' photos can be reported. The viewer needs to find a page's stored photos and decide when a group has emptied out so it can close. It also needs to reset its cover to the default. Without this, photos cannot be managed in context.

Right now PhotoUtils only knows how to build the default cover spec, trigger the page's photo load, and produce the active page id from the active listing id. The group viewer and its tag-change task need a handful of small shared helpers that do not exist yet. Because of that, the grid still routes taps to PhotoDetailsActivity. The viewer works in terms of a page id, as its RemotePhotoProvider rows are keyed, so something has to map a page id back to the stored LocalPhotos.

I put that mapping in getLocalPhotos(context, pageId). It takes the active user from ServiceRegistry and returns null when that is empty. It then looks up the listing with ListingUtil.getListingByMadisonIdAndAccount and loads its photos through LocalPhotosUtil. Going through the account and page id, rather than just calling LocalPhotosUtil.getLocalPhotos(context) for the active listing, matches how the provider resolves rows. It also keeps the tag-change task honest about which page it edits. DeletePhotoTask still reads the active listing directly; that difference probably deserves a look later.

Next is shouldFinish(photos, tag), which treats a null LocalPhotos, a missing group, or a group with zero photos as "close the viewer". After a delete or retag empties a group, the viewer would otherwise sit on nothing. getPhotoTags flattens PhotoGroups into their tags in order, for the category list passed to the info screen. applyDefaultCoverPhoto copies the default spec's crop edges into an ImageBounds and calls setCoverPhotoUrl with the spec's url and rotation and false as the last argument. I keep it built from defaultCoverSpec() so there is one source for the default.

Elsewhere, PhotoClickListener has to start PhotosGroupViewerActivity with the provider uri for the page and category. It also passes the photo index, the tag-change and report flags keyed off isUgcCategory, and the photo and tag lists. ChangePhotoTagTask uses getLocalPhotos(context, pageId); DeletePhotoTask uses none of these helpers. Tests should cover four things. First, getLocalPhotos returns null for an empty account and for an unknown page. Second, shouldFinish is true for null photos, an absent tag and an empty group, and false when a photo remains. Third, getPhotoTags keeps group order. Fourth, applyDefaultCoverPhoto passes the spec's crop bounds and rotation through unchanged.